The number-details screen shows misspelled country names. New Zealand numbers show "New  Zealand" with a double space, and Colombian numbers show "Columbia". Users see these labels directly, so both should read correctly as "New Zealand" and "Colombia".

In UserMapDetails, the "64" branch sets countryName to "New  Zealand" with two spaces. The Colombia branch, whose comment says only a "Comcel" row sets an image, sets it to "Columbia". Both texts are set before the cursor is read, so every number from these countries shows the bad label, whatever operator row is found. The fix is just the two string literals. Nothing else in the branches changes. The image and cursor logic stay as they are, including the existing behaviour of keeping the layout's image when the operator doesn't match.

I should check whether anything downstream uses countryName's text. The map screen might build a query or look up coordinates from it. If so, the corrected spelling has to match what it expects, or a lookup could silently fail. A test should open a "+64" number and check that the label reads "New Zealand" with a single space, and that the map still opens at the expected location.